After I comment on someone's post in the dynamic feed, the comment reaches the server but the post's row does not show it until the feed is reloaded. The new comment should appear under that post immediately, so commenting feels like it worked.

The feed test taps ll_comment on the first post, enters "好的" through the keyboard, and checks only the server side: the dynamicComments record for that dynamicId holds the URL-encoded content. Nothing checks what the user sees, so a row that keeps showing its old comments still passes. The likely cause is that the post's comment data is not updated after a successful send, or that its adapter is never told the data changed. I would rather update that one post's comments and redraw its row than reload the whole feed from the network. A full reload means another request, may lose the scroll position, and is not needed when only one row has changed.

The test should pin down the visible result: the comment ListView inside that post's row, list_dynamic_comment at index 0, reports exactly one item after the send. Counting the list's items is less fragile than matching rendered text. The feed lists probably now begin with a refresh row, which shifts item positions elsewhere. The memory photo tests need their row indices checked for that.